The available-passes screen asks the server for every pass in one go. It never sends the status, page size and page number it is given, so it cannot filter or page through a rider's passes. Requests should carry these values so that lists stay correct and manageable.

In GetAvailablePasses, getAvailablePassObservable takes status, perPage and pageNo but calls api.getAllPasses() with no arguments, so all three are dropped. The server returns whatever its default is, never a filtered or paged list. The API interface needs an overload of getAllPasses that takes a query map for status, per_page and page. I am using a map rather than three fixed query parameters because callers leave some of them null. GetActivePasses has no page argument, and with a map it can simply leave that key out.

Null values are skipped rather than sent, so an absent argument adds no parameter at all. The old no-argument getAllPasses stays in place for any other callers, which still need a look. GetActivePasses gets the same fix. A test should confirm that a freshly given pass appears in the available tab for a newly signed-in rider.